The marketing page lists the promotion types, but there is no working form for creating a promotion of a type. A shop owner cannot, for example, set up "10 off orders of 100", save it, and see it in the promotion list. A type's form should start a new promotion with sensible defaults: it always runs and is open to all customers. The form should save the promotion to the shop's database, list that type's promotions beneath the fields, and show the promotion in the list once the user returns. Without this, promotions cannot be set up on the device.

This formatter class now turns a promotion's date selections to and from JSON with Moshi, and gives an empty list when parsing fails. The new create form, probably driven by PromotionEditPresenter, needs three things that neither the form nor the entities supply. It needs a blank promotion of the chosen type, the times written as text before storing, and a way to tell whether the chosen product types changed. I am putting these as static helpers next to the existing time code, so the activity and the presenter can share them without carrying the logic twice.

For the blank promotion, I read the shop id from PreferenceManager2 and close it straight away. I build a PromotionEntity with the given name and type and state 0, meaning not yet stored. Its DateSelectEntity has dateType 0, for always running. Its customer limit is the first entry of the people_type string array, with the id parsed from the shop id followed by "111003", which is how the people-type list on the form identifies "all customers". If that id rule differs from how the people-type dialog builds its entries, the default won't match a choice in the dialog. I still need to check that the two agree.

For the times, a timeType of 1 is a date range and uses CalendarUtil.DEFAULT_FORMAT. Anything else is a daily cycle and uses CYCLE_FORMAT. A null time is skipped, because a promotion that always runs may carry none.

For the product types, I compare by ID and not with equals or list equality. The types the user picks probably come back from the product type screen as new parcelled instances, and their order isn't fixed. So a list holding the same ids in any order counts as unchanged. I treat a null before or after list as empty. The added and removed lists are optional, so a caller who only wants the yes-or-no answer can pass null. Duplicate ids count once for presence but could be added to an output list twice. That seems acceptable for the small lists involved. The search is a nested loop, which is fine at this size.

The Robolectric test should cover the whole path. It sets shop id 51, goes from settings to the marketing page and the promotion list, and opens type 1. It then types the name, a minimum of 100 and a reduction of 10, and saves. The test should find exactly one promotion in the shop db with those values and type 1, and after the list resumes it should show that name. A focused unit test of the comparison would also help: reordered equal lists report no change, one extra id lands in the added list, and null inputs don't throw.